When a bottle note picks a surface height near a player standing at negative fractional X or Z coordinates, it reads the height from the wrong block column, sometimes one in a different part of the chunk. The height should come from the column the player actually stands in, whatever the sign of the coordinates.

Right now `y` comes from the chunk found by `class_2338.method_49637(playerPos.x, 0.0, playerPos.z)`, which probably floors the coordinates, and the column inside that chunk comes from `(int) playerPos.x & 15`. A Java int cast truncates toward zero, so at x = -0.5 the cast gives 0 and the column is 0. The player's block is -1, which should map to column 15. The chunk is picked with floored coordinates and the column with truncated ones, so the lookup can read the far edge of chunk -1, roughly sixteen blocks away. The comment about `& 15` handling negatives is correct, but only once the value is already a proper block coordinate.

I will floor both coordinates with `Math.floor` before the cast and the mask, so the chunk and the column agree. Whole-number and positive coordinates give the same result as before. A test should put a player at a negative fractional position where that column's surface height differs from column 0's, and check that the height used is the player's own column.